Delegates in the ec module take their view and layout IDs from an AppResources holder instead of the module's generated R class. That adds indirection and can drift from the real resources. Bindings and layout IDs should come directly from com.allara.latte.ec.R.

Right now OnlineMessagePageCollectionDelegate imports com.allara.latte.ec.AppResources. It binds mRvSystem through AppResources.ViewIds.rv_system and returns AppResources.LayoutIds.delegate_system_message from getLayoutId. The other delegates do the same for their views and layouts: MessagePageCollectionDelegate, GatePayDelegate, ImageDelegate, OnlineMessageDelegate, GoodsDetailTextImageDelegate, OrderTrackingDelegate, AgreementDelegate and MessageDetailsDelegate. I'd rather point straight at R.id and R.layout. ButterKnife's @BindView and @OnClick expect the generated resource IDs, and a hand-kept mirror is one more thing that has to stay in sync. Keeping the wrapper and just fixing its values is the other option, but it keeps the duplication.

The change is mechanical: swap the import for com.allara.latte.ec.R and map ViewIds to R.id and LayoutIds to R.layout, keeping every resource name. This class shares delegate_system_message with MessagePageCollectionDelegate, so both must point at the same R.layout entry. Once no code references AppResources, whether it can go still needs a look. A build plus opening each screen should confirm the bindings resolve.